When the animation editor asks for a file name to load or save an animation, cancelling the prompt does not cancel the operation. A cancelled load still tries to read a file and overwrites the current frames with whatever it parses. A cancelled save still deletes, recreates and writes a file. All load and save prompts for animation files should treat cancel as "do nothing", so the animation in memory and the files on disk stay exactly as they were. Today a user who backs out can lose either the work in the editor or a file.

The prompt helper `vopros` probably returns the literal string "###" when the user cancels. Every animation load and save path takes its result as a path without checking it. There are four such paths. The first is the load after `menu2("Загрузить?")`, which reads the file, clears `Lib_parse`, and fills `anim_x`, `anim_y` and `anim_z` frame by frame. The second is the save, which calls `Lib_jsr75i.delete_file`, builds the text starting from `graph.elll`, then creates and writes the file. The third is the `KEY_SOFT_RIGHT` load, and the fourth is a second save further down. On cancel, each of them runs against a file literally named "###". The saves are the worst case, because the delete runs before anything else.

The smallest fix that fits the existing convention is to compare the returned string with "###" at each of the four places. The whole read-and-parse or delete-create-write body then runs only when it differs. For the saves the check has to come before `delete_file`, not just before the write, so a cancelled save leaves the file untouched. I could change `vopros` to return null or throw on cancel, but it probably has other callers that rely on the marker, and that would need a separate look. Keeping the marker and guarding at the call sites limits the change to this file. The surrounding code, such as resetting `time` after the load, stays outside the guard as before.

A test should create a real file named "###" that holds recognisable frame data, such as a count of 3 and many 99s. It should then cancel every prompt: the menu load, the soft-right load, the soft-left save and the second save. After the cancelled loads, a point in the editor must still read "0 0 0", which shows that nothing was parsed in. At the end, the file's bytes must be unchanged, which shows that nothing was deleted or rewritten. The test must delete the file afterwards.